The split order details screen still relies on the old Glide 3 image API: it loads the third-party ad image into a target typed on GlideDrawable with a GlideAnimation callback, and it imports EventReminderUtils from the train utils package. The project is moving to Glide 4, and EventReminderUtils is being moved into the shared base module. Both changes break this screen's build until it follows them. The ad image should keep loading and behaving exactly as it does now.

TrainSplitOrderDetailsActivity fetches a third-party ad. When the response carries data, it reads the jump URL and hands the image URL to Glide through an anonymous SimpleTarget<GlideDrawable>. The callback's onResourceReady takes a GlideDrawable and a GlideAnimation. Glide 4 no longer has GlideDrawable or the request.animation package. Its callback receives a plain Drawable and a Transition from request.transition. So I swap the target's type parameter to Drawable and change the override signature to match. I also drop the two old imports and add Transition. The glideAnimation parameter name can stay. Drawable needs to be imported, and I still need to check whether the file already imports it.

I am not touching the body of onResourceReady. The comments there describe the visibility rules: the image keeps its previous visibility until the drawable arrives, and a null response or failed load hides it. That should stay true. The failure path is probably handled in an onLoadFailed override, whose signature also changed in Glide 4 (it now takes only an errorDrawable), so I need to look at it too. SimpleTarget is deprecated in Glide 4 but still exists. Keeping it is a much smaller change than moving to CustomTarget. EventReminderUtils now lives in com.eltatro.base.util.util, so only the import changes. A quick manual check should confirm the ad still appears, the jump link still works, and the image is hidden when the load fails.